The track-email verify view model still uses the old API shape for its events and network queue. Its toast and navigation events are raised through `post`, and requests go in through `requestQueue.add`. The surrounding code has moved to a common event and request API, and the sibling track-email screen is migrating in step. This screen needs to follow, so it builds against the updated base classes and keeps behaving as it does today. Resend-code and submit must show the same toasts, reset the countdown only on success, and navigate back with command 20001 when submit succeeds.

The resend-verification handler and the submit handler both use `toastEvent.post(...)` for messages. Submit also uses `navigationEvent.post(new NavigationCommand(20001))`, and each handler enqueues its Volley request with `requestQueue.add(request)`. The event and queue types these rely on are probably changing across the project: the companion main view model is switching to `send` for its events and `requestQueue.send`. If this file keeps the old calls, it will likely stop compiling or drift from the shared API. The fix is a mechanical rename of each call site to `send`, in both the success and error listeners.

I am deliberately keeping control flow identical. The countdown is set to 60 only when the resend code is 0, and a failure leaves it as it is. The success path shows `otherMsgOperationDone`. Non-zero codes go through `errorMapper.formatError` for resend and `errorMapper.fillPlaceholders` for submit. Network errors clear `verifyRequest` or `submitRequest` and toast `networkOther`. The order of enqueueing the request and then storing it in `verifyRequest` or `submitRequest` stays unchanged. I also don't want to fold the two calls into a wrapper, because the sibling view models call the methods directly and I'd rather match them.

I still need to check that `send` keeps delivery semantics close to `post`. If the old `post` was asynchronous and `send` dispatches synchronously from Volley's main-thread callback, observers might see ordering changes. Tests should assert three things. A successful resend emits one toast and sets the countdown to 60. A failed submit emits the mapped message and no navigation. A successful submit emits the toast followed by NavigationCommand 20001.